The same case-insensitive string hashing logic is copied into several classes, including TableDetails and the meta Dimension, while Measure reaches into the meta Dimension for it. There should be one shared implementation, so that these hash codes cannot drift apart as the code evolves.

TableDetails.hashCode currently folds tableName and dbTableName through its own private caseInsensitiveHash. That helper is a per-character loop, 31 * h plus the character upper-cased and then lower-cased, and it returns 0 for null. The meta Dimension has a package-private copy of the same helper, and Measure calls that copy. The dataholder Dimension already has the identical method, but it is package-private, so the other packages cannot call it. I will make that one public and point TableDetails, the meta Dimension and Measure at it. Then I can delete the duplicate copies.

The meta Dimension also has the simple name Dimension, so inside that class and in Measure I must use the fully qualified com.zoho.nlp.dataholder.Dimension to reach the shared helper. TableDetails can simply import it. The logic of the helpers is identical, so hash values should not change. A test should check that names differing only in case hash the same, and that null still contributes 0.